When a subtitle download fails partway, the partly written .srt file stays in the subtitle cache. Later plays find that file and treat it as the complete subtitles, so users get truncated subtitles until the cache is cleared. The streams are also left open when an error occurs. Separately, when a video finishes, the controller's play/pause button is not refreshed and keeps showing the playing state. Interrupted downloads should leave no file behind, and the button should reflect the stopped state when playback completes.

In the background subtitle task, `doInBackground` opens the URL stream, builds the cache path from the Base64 of `sMediaTitle` and `VCMSUser.userLanguage`, and copies the bytes into a `FileOutputStream` in a loop. Both streams are closed only on the success path. If `input.read` or `output.write` throws, neither stream is closed and the partial file stays on disk. The other branch simply reuses an existing file as `sVideoSubTitlePath`, probably because the file is already there, so a half-written download is treated as the complete subtitles on every later play.

I'll open the input stream in a try-with-resources, and the output stream in a nested one around the copy loop. The nested block gets its own catch for `IOException` that deletes `aptiFl` and rethrows, so the outer handling still sees the failure. Closing through try-with-resources also covers the case where the `FileOutputStream` constructor itself throws. I want to delete in the inner scope rather than the outer catch, because only there do I know the file was just being written and is not an older good copy. `sVideoSubTitlePath` is still assigned before the copy starts, so I still need to check how `onPrepared` behaves when that file no longer exists. The same partial-file problem is in `VCmsFileCache.saveFile`, which I'll move to try-with-resources and have delete `f` when the write fails.

`onCompletion` only calls `mController.updatePausePlay()` when `mPlayer.isPlaying()` is true. After completion the player is no longer playing, so the button was not refreshed when a video ended. I'll drop that condition and keep the null checks. Tests should check that a stream failing mid-read leaves no file at the cache path and that both streams get closed, and that the controller's button updates after a video completes.